The creator that rebuilds a ParcelablePayload from a Parcel calls the safe-parcel reader through single-letter methods such as a, b, k, n, o, p and t. Some letters even mean two different things depending on their arguments. The payload class and its writer have the same problem, so nobody can check by reading that the fields are read and written the same way. The creator should call the reader by descriptive names that match the writer. Parsing must stay exactly as it is, and the round trip should be covered by a test.

Today createFromParcel reads the object header with SafeParcelReader.b(parcel) and loops until dataPosition reaches that end. For each field it reads a header with a(parcel) and switches on a(header). It reads ids 2 through 9 with k for the string, n for the byte array, o for each byte-array array and p for the int array. It skips anything else with b(parcel, header) and finally checks the end with t. The names are unclear, and a and b are each overloaded with unrelated meanings. A reader can't easily confirm that id 8 really reads an int array or that the default branch skips rather than re-reads a header. The writer side has the same single-letter calls, and its comment warns that ids 2 to 9 must match the creator's cases.

I'll switch each call to the descriptive reader method with the same behaviour: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. I still need to confirm that these exist on SafeParcelReader with matching signatures. I'm keeping the manual switch instead of restructuring it, because the semantics are documented in comments and should not move: absent ids leave fields null, unknown ids are dropped, and a repeated id keeps its last value. The same pass should move ParcelablePayload from bjd to AbstractSafeParcelable and writeToParcel onto SafeParcelWriter's named methods. That way the field ids can be compared by eye on both sides.

The test should round-trip a payload through CREATOR. It should include a null slot, an empty byte-array array, shared references and a non-trivial int array, and assert that the result is equal. It should also pin down the equality contract the creator depends on. Element order inside arrays doesn't count, and null compares equal to empty. A change to a single byte makes payloads unequal. A mismatch between writer and reader ids would surface as a failed round trip.